The Preferences class offers three names for the selected-frame setting: getFrameIndex, setFrameIndex and saveFrame. Each one only forwards to getFrame or setFrame. The test screens call whichever they like, so reading and saving the frame looks different from screen to screen. The wanted outcome is one consistent way to read and store the chosen frame everywhere, with the redundant aliases gone.

Right now the frame picker dialog in TestMixed reads the saved index with preferences.getFrameIndex and stores the user's pick with setFrameIndex. On setup it also calls getFrameIndex twice to set the backgrounds of foreignWordView and playLayout. TestWrite does the same, except that on setup it calls getFrameIndex only once, to set the background of frameLayout. TestListen and TestChoose use saveFrame instead. All three of these Preferences methods only delegate to getFrame or setFrame, which come from or sit alongside the PreferenceStore base. So there is no difference in behaviour, only duplicate names that make the code harder to follow.

I'll delete getFrameIndex, setFrameIndex and saveFrame and point every caller at getFrame and setFrame. I'm not adding more wrappers, because the underlying pair already says what it does. Because the methods disappear, any caller I miss will fail to compile, so the compiler confirms nothing is left. I should still search the project for other uses. Behaviour stays the same: the same index is read and written. A test only needs to check that a frame chosen in one screen's dialog is still the one shown after reopening that screen or another.